The concern-model search tab looks up the concern declaration kind's display name with a hard-coded magic number (793). This number is unexplained and easy to get out of step with the language definitions. The lookup should use the shared, named identifier for the concern kind, and the name it returns must stay the same.

Right now, when the user searches by concern name, the tab takes the kind's name from languageIDsToNames by boxing the literal 793 into a fresh Integer. Nothing says that 793 means "concern" apart from the comment above it. If the numbering of declaration kinds ever moves, this lookup quietly returns null. I would rather key the map with LanguageUtils.CONCERN from org.eclipse.cme.ui.search, which names the concern kind, and import it. Writing my own local constant would still leave the value copied in two places. Using the named constant also removes the deprecated new Integer(...) call. If CONCERN is an int, autoboxing produces an Integer that compares equal to the old key.

The main risk is the value. CONCERN has to hold the same id that languageIDsToNames uses for concerns, probably 793, or concernString becomes null. I still need to check how that map is filled and what type it uses for its keys. A test should show that the concern search still gets the same non-null kind name and builds the same query string as before.